Switching the environment URL set flag on the developer flag screen does not really switch servers. The activity is recreated, but network calls keep going to whichever entry of res/raw/env_sets was picked when the process first asked for it, until the app is killed. Testers need each call to reach the environment the flag selects at that moment.

Today `envUrlSet` is a `by lazy` property. It reads the `EnvUrlSet` flag once, defaults to index 0, and caches that entry of `EnvUrlRegistry.entries` for the life of `AppDependencies`. The `OkHttpClient` is a plain instance, so nothing revisits the choice. A flag change recreates the activity, but these components live as long as the process, and that is why the old server sticks. Rebuilding the whole dependency graph on each flag change, or forcing a restart, would be heavy. Instead I make `envUrlSet` a getter that reads the flag on every access. I also give the client an interceptor that swaps each request's scheme, host and port for those of the current `baseUrl`.

The request's own path and query stay as they are. If a base URL ever carries a path prefix, that prefix is not applied, so I should check the env_sets entries. A missing flag still means entry 0. A non-numeric value, an out-of-range index or a malformed `baseUrl` will throw at request time, not once at startup. Other readers of `envUrlSet`, and anything that captured a base URL at construction time, such as a Retrofit builder, probably need a look. A test should change the flag between two calls and assert that the second call hits the new host. It should also check that an unset flag routes to the first entry.